The technical datasheet screen misbehaves in several ways. Pages after the first wipe the list that is already on screen instead of adding to it. When the token expires during paging, the page is not reloaded after the token refresh. After the screen is closed, a pending timer can still fire, and cancelled requests still show an error snackbar. A tap on a row can also crash if the list has changed during the short delay before the item is read. These should be fixed so that paging, leaving the screen and fast taps behave reliably.

Right now getTechnicalDetails(page) calls list.clear() for every page as soon as the request is sent. Infinite scrolling should append, so clearing on later pages throws away earlier results and the adapter briefly shows an empty list. I'll clear only when page is 1 or less, so the first page still starts fresh and later pages append. The 401 branch stores currentPage and then calls Auth.get().refreshToken with null. The comment there says onEvent reloads this page after a TYPE_GET_PRODUCTS refresh, so passing null probably means no event arrives and nothing reloads. I'll pass TypeCall.TYPE_GET_PRODUCTS. I still need to check that onEvent handles that type using currentPage.

The teardown method already closes realm and dismisses the dialog, but it leaves the timer running. If the timer later starts a search, it would work against a closed realm and a finished activity. I'll cancel it there, with a null check, because the timer may never have been created. In the same area, onFailure of the search callback shows an indefinite snackbar with t.getMessage() even when the call was cancelled on purpose, and a cancellation isn't a real error. I'll return early when call.isCanceled() is true. That also skips resetting isSearching and hiding progress. That should be fine for a deliberate cancel, but I should check whether anything cancels a call and then expects isSearching to go back to false.

The item listener reads list.get(position) inside a 150 ms postDelayed. By then list.clear() from a new search, or a refresh, may have shrunk the list, and an out-of-range index throws. A bounds check inside the delayed runnable that quietly returns is the simplest guard. Reading the item at tap time would change when the item is captured, which the comment there describes, so I'll keep the delay.

Tests should pin down several things: page 2 appends to the page 1 results, and page 1 replaces them. A 401 leads to a reload of the stored page. No snackbar appears for a cancelled call. A tap followed by a clear within the delay does not crash. Closing the screen stops the timer.